In the column edit screen, the "no item hidden" state of `hidePosition` is marked with a bare `-1`. A reader has to guess that this means "no list position". The sentinel should be self-explanatory and match the platform's convention for invalid adapter positions, with no change in behaviour.

In `ColumnEditActivity`, `hidePosition` starts as the literal `-1`. It probably tracks which item in the draggable column list is temporarily hidden while dragging, and `-1` stands for "nothing hidden". The bare number hides that meaning, and any comparison against it elsewhere in the class reads as magic. Android already defines `AdapterView.INVALID_POSITION` for exactly this purpose. Its value is -1, so using it keeps runtime behaviour identical while stating the intent. It also lines up with values returned by platform calls such as `pointToPosition`, if the drag code uses them.

I could add a private constant of my own, but the platform constant is the conventional one and needs only an extra import of `android.widget.AdapterView`. Any other places in the file that assign or compare `hidePosition` against `-1` are worth a look so they use the same name. No test change is needed, because the value is unchanged.